Several course and search tests repeat the same five-step sequence to pick one option in a filter row: open the row, pick the option, confirm, and return to the filter screen. The duplication makes these tests long and easy to get wrong. Each selection should read as one clear step.

Today CourseTabTest has one copy of this sequence and SearchTest has two. Each copy taps a row such as "授课语言" or "课程主题" on the SearchConditionActivity, waits for the next ChoiceActivity, taps an option, taps "确定", and calls back(filters). Only the row label and the option text differ between copies. Because both test classes already extend CourseTestBase, I'll put a static helper there, choose(filters, row, option), built from the tap, find, next and back calls the tests already use. I'm not moving the outer "确定" tap or the back to the list or search screen into it. Those steps differ by caller, and some callers also tap "更多筛选条件" first.

The helper does exactly what the inlined steps did, in the same order, so each test should behave as before. CourseTestBase now needs imports for ChoiceActivity and SearchConditionActivity. The callers' own imports of ChoiceActivity probably become unused and need a look. The existing assertions stay as the check: the hidden course disappears, "水彩与自然写生" shows, and the "共找到0门课程" toast appears.